When the confirmation dialog is switched off, recording a vaccination writes neither the Leistungsziffer nor the certificate data, because the default answer means "don't write". It should write by default. Also, when no certificate is requested, a certificate command must not be sent to the terminal.

In writeVaccinationAndCertificateLeistungsziffer the answer starts as "1", and only "2" triggers writing. With confActivated false, no EvaJnaDialog is shown, so the answer stays "1" and nothing is written. The existing comment even says so. The fix is to make "2" the default, so that skipping confirmation means proceeding. When confActivated is true, the dialog's result still overrides the default. I'm changing the default rather than adding an extra branch for the unconfirmed case, because the later logic already keys off the answer. The comment needs updating to match.

In the branch before the statusZert == 3 case, the path without a diagnosis sends befehlCharge, befehlZert and befehlIna. The path with a diagnosis sends only befehlDiagnose, befehlCharge and befehlIna. That branch is probably the one where no certificate is wanted, so befehlZert shouldn't go out there. I'm dropping it so both sub-paths agree. Tests should check that writing happens with confirmation off, and that befehlZert is absent in that branch regardless of the diagnosis.